Every Robolectric test in the app repeats its own @Config with a long list of device shadows (declared services, Play services, fused location, map fragment and view, a map drawn as nothing) and a screen qualifier. The lists drift apart: the chat location test has fewer shadows and no screen size, so it runs on a different device. I want every test to run on the same simulated phone by default, so a new test needs no annotation. Tapping a row by its text should also act like a real finger on a laid-out screen.

Right now ExploreMapTest carries @Config with DeclaredServices, PlayServicesPresent, FusedLocationFromDevice, MapFragmentOnDevice, MapViewOnDevice and MapDrawnAsNothing, plus qualifiers "w411dp-h891dp". MemberActionsTest and GridFiltersTest list only the first three with the same qualifiers. ShareLocationInChatTest lists DeclaredServices, FusedLocationFromDevice and the two map shadows, with no PlayServicesPresent and no qualifiers. Each test opts into parts of the device on its own, so which device a test sees depends on which annotation it happened to copy. The search row for "Location" is opened through SignInSteps.click, which probably acts on the view without going through a frame and a touch.

I want one shared device setup that all these tests get, rather than a base class or a shared constant that every test must still remember to use. With that in place, the per-test annotations go away, along with their imports. The risk is that tests which never had MapDrawnAsNothing or PlayServicesPresent now get them, and any test that needs a different device still has to override the defaults explicitly. Both need a look. The shared runner's docs should say that windows are measured, laid out and drawn before a tap is looked up. I replace click by text with tapText, here and in MemberActionsTest and GridFiltersTest.

The tests should pin down three things without an annotation. ExploreMapTest still finds the "Location" row, opens the map near latitude 52.52, and reorders the grid after the camera moves to Lisbon. The filter and overflow taps still land, and the chat location test still gets its map under the shared setup.